The user-fetch listener lives in the `user` package and its callbacks are named `onUserSuccess`/`onUserError`. That breaks with the naming used for other content listeners. It should move under `usercontent` and follow the get-success/failure naming, so callers see one consistent API across listeners.

Today `UserRequestCallback` implements `UserListener` from the `user.listeners` package. It overrides `onUserSuccess(User)` and `onUserError(GvpException)`. On success it returns early for a null user and otherwise may call `activity.showSubscribedContentsFilter()`. The error handler does nothing. The interface is probably being relocated to `usercontent.listeners`, with its methods renamed to `onGetUserSuccess` and `onGetUserFailure`. After that, this class no longer compiles until it is updated.

I only change the import and the two method names here, plus some whitespace in the parameter lists. The bodies stay as they are: null still means no filter, and a failure is still ignored. I keep the `@Override` annotations so the compiler flags any leftover mismatch with the interface. Other implementers and every place that calls these callbacks still need a look and an update. A test should confirm that a null user and a failure both leave the filter hidden, and that a non-null user still reaches the existing subscription check.